The picture-album helper and the date-picker helper use names that make the code hard to read: mixed-case locals with underscores, a misspelled album-name variable, an uppercase parameter, and cryptic abbreviations for the dialog, its listener and its callback. Anyone working on album grouping or date selection has to decode the names before following the logic. The names should follow ordinary Java conventions and say what each value holds. Behaviour must stay exactly as it is: the same albums, counts, labels, cover paths, image lists and date callbacks.

In PictureTool, refreshPictureDB walks a cursor of bucket names and paths. It groups rows into a map keyed by bucket name, counts each row, takes the first row's path as the cover, and maps five known bucket names to Chinese labels. Then it adds a "newest photos" entry under the empty-string key and flattens the map into a list. getPicInAlbum treats a null or empty name as that newest entry and otherwise queries one bucket. The logic is fine. The problem is the naming. TempAlumbName is misspelled, Temp_map_value hides the fact that it is an album, Temp_List and Temp_Key say nothing, and the AlbumName parameter starts with a capital letter as if it were a type.

Nothing is broken. Readers just keep stumbling, so the fix is purely lexical. I'll use bucketName for the string read from column 0, since that is what MediaStore calls it and it is distinct from the display label set through setCalled. album is the AlbumElement, albums is the returned list, and picPaths is the list from getPicInAlbum. The parameter becomes albumName, and I'll update the Javadoc that names it. In doSomething, Temp_Title and Temp_File_Location become title and fileLocation. I could pick names that mirror the setters more closely, like delegate or element. But album reads naturally next to setAlbumName and setBucketNum, and it keeps the switch on String.valueOf(bucketName) easy to scan.

The same pass applies to CallDatePickerBeforeNow. odsl, dpd and mD become dateSetListener, dialog and callback, and the constructor's ct becomes context. The constructor parameter mD shadows the field of the same name and is assigned through this. After renaming, both become callback, and the assignment still uses this, so the shadowing stays harmless. The inner listener reaches the field through CallDatePickerBeforeNow.this, which I'll update in step. I'll leave Show() as it is, because callers use that name and renaming it would reach beyond this cleanup.

The main risk is visibility. The three fields in the date picker class have no access modifier, so other classes in the package could read odsl, dpd or mD directly. I still need to search for such uses and update them. In PictureTool, every renamed identifier is either a local or a parameter. Java callers never bind to parameter names, so the public signatures of refreshPictureDB and getPicInAlbum stay compatible. Any reflection or string lookup on these names would be surprising, but a quick search costs little.

I have to be careful not to change behaviour along the way. The null-bucket path must still reach the switch as "null" through String.valueOf. The empty key must still hold the newest-photos entry. The "DESC Limit 200" sort clause and the c2 handling stay as they are. doSomething calls moveToFirst and then loops on moveToNext, so it never reads the first row, and its results are unused. That is a separate matter and needs its own look. A rename should not quietly fix or hide it.

Tests should confirm that nothing visible changes. For refreshPictureDB, a fake cursor with three "Camera" rows and one "WeiXin" row should give a Camera album with bucketNum 3, the first row's path as cover and label 相机, and a WeiXin album labelled 微信. An unknown bucket should keep its own name as called, and an entry with an empty albumName should carry 最新照片. For getPicInAlbum, null and "" should both take the newest-images branch. For the date picker, the construction-time callback with an empty string and zero millis should still fire, and picking a date should report a 1-based month and dismiss the dialog.